The promo content presenter still uses its own method for fetching promo texts, while the other presenters are moving to shared lifecycle-style entry points. Its indicator calls also rely on a parameter name that views no longer share. It should fit the common presenter contract and compile against it.

Today getPromoTexts turns the activity indicator on, then either calls facade.getProductConfig() or wraps the cached promoTexts in ResultData.Success. Whatever the outcome, it turns the indicator off on the main dispatcher. I rename it to onLoad to match the shared contract, like the CMS presenter and the renamed entry points in CardsListPresenter. I also pass the indicator flag by position. The other presenters already do this, probably because isActive and isEnabled are no longer a parameter name every view has in common.

The cached promoTexts is a mutable nullable property, so the null check in the when probably does not smart-cast it. I wrap it with orEmpty() to get a non-null map. At runtime this changes nothing, because that branch only runs when the cache is non-empty. Failure still sends an empty map and leaves the cache alone, and a null success still gets cached so the next load fetches again. Callers of the old method need to move to onLoad. A test should pin down the cached path, the failure path and indicator toggling.